The handlers take and store a callback typed as PermissionGrantedCallback, but that type in app.permission2 is being replaced by PermissionRequester. Every handler constructor and stored callback field should use PermissionRequester, so callers pass the new type and the package keeps compiling.

BasePermissionHandler currently imports PermissionGrantedCallback and uses it in three places. It types the public grantedCallback field, the public extraCallback field and the first constructor parameter. The constructor stores the callback and config, then reads the actor from PermissionManager once. That read-once behaviour stays as it is. Each concrete handler takes a PermissionGrantedCallback and hands it straight to super. Some extend BasePermissionHandler directly, such as MultiPermissionHandler, AudioPermissionHandler and StoragePermissionHandler. Others go through ForwardingPermissionHandler, such as CameraPermissionHandler and ReminderPermissionHandler. Because the type flows through every one of these signatures, it has to change in all of them together.

I am doing a plain type swap and not keeping the old interface as an alias or an adapter. That way there is one callback type and no conversion at each call site. ForwardingPermissionHandler's constructor needs the same swap, and so does any code that builds these handlers or reads grantedCallback or extraCallback. If PermissionRequester's methods differ from the old ones, the calls through those fields need a look too. The main check is that everything compiles. A test should also confirm that the granted callback is still invoked on a grant and that the actor is still read at construction.